In the localizer's raw-string loader, the method parameter `name` is copied into a local `tag` that adds nothing. The same kind of redundant local copy sits in activities that copy the inherited `app` field. I want these copies gone so the code reads plainly, with behavior unchanged.

Right now `loadRawStrings` assigns `name` to `tag` and uses `tag` in two places. One is the `getIdentifier` lookup for a "raw" resource in the package. The other is the verbose "Load internal string: " log when `DebugMode.debugMode` is on. `tag` is never reassigned, so it is only an alias. I'll use `name` directly in both places. The lookup still returns 0 for a missing resource, which skips loading, and the log text stays identical.

The activities `Main` and `Intro` follow the same pattern. They declare `DSApplication app = this.app;` only to null-check and call methods on it. Dropping those locals lets the inherited field be used directly. After that, the `DSApplication` import in those files is probably unused and can go. I'd do a compile check and confirm that nothing there reassigns `app` between the check and the call. No new test is needed beyond confirming that existing localization loading still works.